Several data-binding classes have field names that do not match the view IDs they represent. In the settings screen binding, fields like dividerTop or viewSwitch do not correspond to the layout IDs (line1–line4, toolBar). Generated binding names should track layout IDs so callers can find views by the names in the XML, and mismatches cause confusion and wrong references.

ActivitySettingBinding exposes public final fields dividerTop, dividerMiddle, dividerBottom, dividerSection and viewSwitch. Its constructor assigns arguments purely by position: textTitle, then four plain Views, then iconArrow, textValue, another View, and textAction. The View field names are descriptive guesses rather than the layout IDs, so anyone reading the XML (line1 through line4, toolBar) cannot map them back. I'm renaming those five fields and the matching constructor parameters to line1, line2, line3, line4 and toolBar. I'm keeping their order, types, and every other field (textTitle, iconArrow, textValue, textAction) as they are. Reordering would be riskier. As the existing comment warns, five parameters are plain Views, so a swap still compiles but wires the wrong view.

The same mismatch exists in sibling bindings such as MineFragmentBinding, EmptyListBinding, SearchMusicalEmptyBinding, DialogSingersInfoBinding and ActivityDynamicReleaseBinding, which get the same treatment. Since these fields are public, every subclass implementation and every caller reading dividerTop, viewSwitch and the rest has to be updated too, probably in the concrete Impl class and the settings activity. I still need to search the project for those references. A useful test inflates the settings layout and checks that each renamed field is the view with the matching ID, which pins down positional wiring rather than just compilation.